When creating a new dossier, an amount field whose text is not a valid number makes the screen fail while it reads the input. Such input should instead count as no amount, so the user can continue without the app failing.

In ActivityNeuesDossier the amount is read from the neuesdossiereViewBetrag edit text. When its text length is greater than zero, the code passes it straight to Double.valueOf. Text that is not a number, such as a lone separator, a comma-style decimal, or stray characters, makes Double.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes the method. The empty case already leaves dBetrag at 0.0.

The smallest fix is to wrap the parse in a try/catch and set dBetrag to 0.0 on failure, which matches the empty-field default. I could add a validation message through strPruefungText, but treating bad text the same as no amount keeps the current flow. Whether a comma decimal should really be accepted rather than zeroed still needs a look. A test should check that bad text gives 0.0, that a valid number parses as before, and that an empty field still gives 0.0.